BackgroundDrawable loads its corner radius, corner height, shadow offset, background image and corner image through bare integer resource IDs. Nobody can tell from the code which resource each call loads. The numbers also break silently whenever resources are added or reordered and IDs shift. The drawable should refer to its resources by name so it stays readable and keeps working across rebuilds. Drawing behaviour must not change.

Right now the constructor calls resources.getDimension with three literal integers to fill cornerRadius, cornerHeight and shadowOffset. It then fetches two drawables from SuApp's resources the same way: the full-screen background image, which is rasterised into backgroundBitmap at screenWidth by screenHeight, and the corner image, rasterised at cornerRadius by cornerHeight. These literals only resolve correctly while the generated R class assigns exactly those values. Any change to the resource set can silently point these calls at some other dimen or drawable, with no compile error.

I'll import the app's R class from antivirus.cleaner.speedup.junk and use named references: three R.dimen wallpaper entries and two R.drawable entries, for the background image and the corner. WallpaperLabelDrawable, MainFragment and ThreatAdapter get the same conversion, so naming stays consistent across the code. Each name has to match a resource that really exists, and I still need to confirm every mapping against the resource files. If a name points to the wrong dimen, the corner bitmap or the shadow offset comes out wrong. getDrawable stays the deprecated single-argument form, so behaviour is unchanged. A check should confirm the project compiles, since a missing name fails there. It should also confirm the wallpaper still renders with the same corner size, shadow offset and background as before.